In the Android app, calling show[] on an image loaded from a file should open a window that displays it, the same way a graphics object's show[] already does. Today only drawings are checked to appear on screen, and there is no assurance that a loaded image can be viewed. Scripts that read a picture and want to look at it need this, and it should not get in the way of a drawing shown earlier in the same program.

The current Android test draws a red square, shows it, writes it to a PNG at 20 by 20 and loads that file back with new image. It checks the image's width and pixel, checks the saved file, and then takes one dialog through the dialog() helper. It finds the AndroidGraphicsView inside that dialog, lays it out at 100 by 100 and checks that the centre pixel is red. It never asks the loaded image to show itself, so nothing covers an image being displayed on Android.

I want the program to end with img.show[] and to expect two dialogs: one for the drawing and one for the loaded image. The dialog() helper probably returns a single dialog, most likely the latest one, so using it would check only the image and lose the check on the drawing. I would rather walk every dialog from ShadowDialog.getShownDialogs(). Dialogs with no AndroidGraphicsView are skipped, and each one that has a view is measured, laid out at 100 by 100 and drawn into a bitmap. Every such view must have a red pixel at 50,50, and the count of views must be exactly two. An extra or missing window then fails the test.

The image is 20 by 20 and solid red, so scaling it into a 100 by 100 view still leaves the centre red. The printed output stays the same, because show[] should print nothing. Getting an image to open a window on Android probably needs work elsewhere in the app, and that code still needs a look.